Stopping network metric collection for a system does not work. When a system's metric task is shut down, the code always reports that it is "Unable to cancel" the task, and the task keeps running every 60 seconds. Separately, a collection run can crash with a NullPointerException when a system has no live-data metrics registered yet, or when it has no IPv4Address property. A crash inside a scheduled periodic run silently stops all later runs for that system. Shutdown should cancel the task cleanly, and a run with missing data should not crash.

Each system gets a `NetworkMetricThread`, which is scheduled with `mPool.scheduleWithFixedDelay(metric, 0, 60, TimeUnit.SECONDS)` and stored in `mSystemMepTaskMap` under its MOID. On shutdown the code takes the task out of the map and calls `mPool.remove(metricTask)`. A `ScheduledThreadPoolExecutor` does not put the runnable itself on its queue. It queues a wrapper future, so removing the raw runnable matches nothing and returns false. That is why we always take the "Unable to cancel" path, and the periodic task is never stopped.

The fix is to keep the `ScheduledFuture<?>` that `scheduleWithFixedDelay` returns. I'll store it in a new field on `NetworkMetricThread`, next to the per-task state that is already there, so the map entry stays the task object and existing lookups don't change. Shutdown then calls `cancel(false)` on that future. I use false because I don't want to interrupt a retrieval that is in the middle of a run. That run should finish, and the future will not be rescheduled after it. `cancel` returns false only if the future has already completed or been cancelled. So the existing failure check still makes sense: it now fires only when something really went wrong, for example a periodic run that died earlier.

Periodic runs dying is the other problem. While refreshing metrics, `mLiveDataMetricMap.get(systemMep.getObjectID())` can return null when no metrics are registered for that system. The code then calls `iterator()` on null. I'll return early in that case, because there is nothing to update. Later, `systemMep.getProperty("IPv4Address", null).toString()` throws when the property is missing. `String.valueOf` gives "null" instead. The address is used here for logging and lookup, so a plain string is better than killing the scheduled run. An exception thrown out of a fixed-delay task suppresses every later run, and with the new check it would also make `cancel` return false. So these guards matter for the shutdown path as well.

Tests should check four things. Shutting down a scheduled task succeeds without throwing. The task is not run again after it is cancelled. A run for a system with no entry in `mLiveDataMetricMap` returns without an exception. A system without an IPv4Address property does not cause a NullPointerException during a run.